On the goods add/edit screen, the loading indicator stays up forever whenever a request fails. This happens with a network error, a server error, or anything else that makes the request end in an error rather than finishing normally. The spinner covers the screen, and the user cannot tell the request has ended. Every request on this screen should hide the loading indicator once it ends, whether it succeeds or fails. The existing null check on the view should still drop responses that arrive after the view is gone. The class comment should describe the corrected behaviour.

Each request in GoodsAddOrDeletePresenter shows loading when subscribed, switches to the main thread with observeOn(AndroidSchedulers.mainThread()), and then hides loading in a doOnCompleted callback, guarded by `if (view != null)`. In RxJava 1, doOnCompleted runs only on onCompleted. When the observable ends with onError, that callback never runs, so view.hideLoading() is skipped and the spinner stays. The class comment says loading is hidden "on completion", which matches the code but not what the screen needs.

The fix is to use doOnTerminate in every chain. It runs on both onCompleted and onError. I also considered calling hideLoading from each subscriber's onError, but that spreads the same call across many places. doOnTerminate keeps it at the one spot that already owns it. I also considered doAfterTerminate, but keeping the callback in the same position as before means it still runs on the main thread after observeOn, and the timing relative to the subscriber barely matters here. Unsubscription is a separate case: neither operator fires when the subscriber goes away. The view null check already covers a response that arrives late, so that stays as it is. The last request's callback does more than hide loading inside its null-checked block. I keep that body unchanged and only change when it runs, though I should check that running it on error is acceptable. I also update the class comment to say loading is hidden when the request ends.

There are six chains, and all of them need the same swap so the behaviour is consistent. A test should subscribe with a model that emits an error and check that hideLoading is called exactly once. It should also check that a successful request still calls it exactly once. A third case should detach the view before the error arrives and check that no view method is called.